When an init parameter file's ifile entry is changed to point somewhere else and the new path is written in quotes, saving the included file and then the main file leaves a setup that no longer reads back the included parameters. Re-pointing an ifile to a quoted path should just work.

Right now IFileParameterEntry.setValue stores the raw value and then hands that same string straight to m_oIFileValue.setName. When the value is quoted, as in 'path/other.ora', the included file's name takes on the literal quote characters. So saving the included file through getIFiles().nextElement().getInitFile().save() probably writes it under a name with quotes in it, and rereading init.ora then looks for a file that isn't there. The entry's own stored value should keep its quotes, because that is the text saved into init.ora. Only the file name should lose them. So I'll pass getParsedValue(value) to setName rather than stripping quotes by hand, which keeps it in line with how other values get parsed.

The test writes a real inc.ora with sga_target=600M and an init.ora that includes it. It then re-points the ifile to a quoted other.ora and saves both. Finally it pins down that a freshly loaded InitParameterFile still resolves sga_target to 600M.